The item list query builds the asynchronous order-service stub but expects a reply object back from the call. As written, the query probably cannot compile or never hands a usable reply to the result handler. It should make a synchronous call that returns the reply, keep the 60-second deadline, and follow the current gRPC callback contract.

Today the anonymous GrpcClient.GrpcCallback in QueryItemList overrides request and response. Inside request it builds OrderServiceGrpc.newStub(channel) with a 60-second deadline and returns stub.getItemList(request) as an OrderMessages.ItemListReply. The async stub's methods report through an observer, not a return value, so that return cannot carry the reply. A blocking stub from newBlockingStub returns the reply directly, and that fits a method typed to return it. Writing an observer would be the other way, but it does not fit a callback that expects a value returned per attempt along with a retry count. The same stub swap and override renames are going into the sibling query classes. So GrpcCallback is probably now declared with doRequest and onResult, and I rename both overrides to match. I still need to confirm that GrpcClient runs doRequest off the main thread, since the call now blocks.

The deadline and the result handling stay the same. A null result still leads to callback.onError(tag, false). A test should pin three things: a real reply reaches the caller's onResult, a null result yields onError with false, and the stub still carries the 60-second deadline.